When the user confirms the app as default SMS app from the conversation history screen, the notice should reach the same listeners as the identical confirmation from the one-to-one chat and SMS settings screens. The event type is being replaced, and the history screen must follow.

Today HistoryFragment handles DEFAULT_SMS_APP_REQ_CODE in its activity-result handling. On RESULT_OK it posts a DefaultSmsAppChangedEvent from com.meldalio.joyn on the EventBus, then calls CoreDispatcher.scheduleRegistration() and shows the app_defined_as_default_sms_app toast. ChatOne2OneActivity and SmsPreferencesFragment now post com.meldalio.joyn.multiclient.DefaultSmsChangedEvent instead. CallPreferencesFragment likewise moves to DefaultDialerChangedEvent. Subscribers probably listen for the new type, so a stale post here would silently reach nobody. I could keep the old class as an alias, but that leaves two event types for one fact. Renaming the post in place is simpler.

I drop the old import and post DefaultSmsChangedEvent. The ordering stays the same: post the event, then schedule registration, matching the existing comment. This file gains no import for the multiclient class. So I still need to check that the name resolves here, probably through the package or another import. I also need to confirm nothing else still refers to DefaultSmsAppChangedEvent. A test should check that RESULT_OK posts exactly one DefaultSmsChangedEvent before registration is scheduled, and that a cancelled result posts nothing.